The webservice client quietly substitutes a hard-coded default address from the app settings whenever a request arrives without its own URL. The endpoint is therefore decided in two places, and a caller that forgets its URL still reaches a server without anyone noticing. Every request should carry its own endpoint, and the client should send exactly there. The parse paths also fill in values nothing seems to use, such as total counts and a copied list of document ids, and repeat the same error handling many times. This should be trimmed so the client is small and predictable.

Today `performRequest` takes both the request's URL and a default URL, and sends to the default whenever the request's URL is null. Almost every `perform...Request` method passes a constant from `Settings` as that default, and the CMS list calls use two private constants built from `Settings.WEBSERVICEURL`. `AmWebservice` does the same with `BMW_Settings` constants. So the real endpoint can come from the request or from the settings, depending on what the caller remembered to set. I want one source: the URL on the request object. `performRequest` will take only that URL, and `downloadFromWebservice` can become private because nothing outside this class needs it.

The risk is that a caller who never set a URL now passes null straight into `downloadFromWebservice`. What that does, probably a failed connection that ends in an empty or error response, still needs a look. Every place that builds these request objects needs checking too: `CacheDataManager` and the other callers have to set `getStringWebserviceUrl` in every case. The two manufacturer calls are a good example. They differed only in their default URL, `WEBSERVICEURL_GETMANUFACTURER` versus `WEBSERVICEURL_GETMODEL`. Without defaults they are the same request, so I fold the private helper back into `performManufacturerModelGroupListRequest` and let `_2` delegate to it. The URL it needs, GetKfzModellGroupByHersteller, has to come from `CacheDataManager`. `AmWebservice` also stops filling in `Settings.PAGESIZE_KFZLIST` when the page size is zero, so callers must set it themselves.

Several methods check `dMember instanceof JSONObject` and then cast. I switch them to a direct cast plus a null check, the form the list methods already use. If the server returns an array where an object is expected, the cast throws `ClassCastException`. The catch block handles it, so the response still reports an error instead of silently skipping. Because of that, the `setHasError(true)` in each catch is redundant wherever the method sets the error flag before its `try`, as the manufacturer and Cms2 methods do. The CMS list method creates its `WsCmsListResponse` without setting the flag first. Before dropping its catch-side call I need to confirm what that response's error flag starts as, and the same holds for any other response whose setup I haven't checked.

Next, bookkeeping. The location list and team group parsers read `TotalCount` with `getInt`, which throws if the key is missing and fails the whole response. `fillCmsListResponse` also copies every document id into a separate active-document list. If no screen reads `getNumberOfTotalitems` or that list, these reads are dead weight. Removing them makes parsing more lenient. I still need to search for readers before deleting them.

The active-document-ids loop duplicates an int-array conversion that `AmWebservice` also carries for `KurzelIds`. I add one package-level helper here that turns an array into a list of integers and returns an empty list for a null array. That fits `optJSONArray`, which `AmWebservice` uses. Both classes then share it, and the local copy in `AmWebservice` can go. Putting it here rather than in a new utility class follows the existing pattern, since `AmWebservice` already borrows `performRequest` from this class.

Tests should pin down several things. A request is sent to exactly the URL on the request object, and no fallback happens. A `d` member of the wrong JSON type leaves `hasError` true. A missing `TotalCount` no longer breaks the location or team group lists. `Success: false` on the mail calls yields an error. The shared helper returns an empty list for null and keeps the order otherwise. One more test should check that `_2` sends the same body as the base manufacturer call.